The search screen's effect handling has fallen out of step with the search fragment it drives. The fragment's view binding, the keyboard helper and the results page's deferred-run entry point no longer match what the handler calls, so the handler breaks against them. Showing results (pager visible, tab layout shown, root focused and tinted, keyboard closed), the "search not ready yet" snackbar with its retry action, closing the keyboard, and forwarding a request to the current results page should all behave exactly as before. The search flow depends on them.

In the search branches of StateCollector, the handler treats the fragment's binding as non-null with named fields, viewPager and rootLayout. It shows the pager through a free setShown helper and closes the keyboard with hideKeyboard(fragment.activity). When a request arrives, it hands it to the current SearchResultsFragment through runWhenReady wrapped in an IndexedRunnable. None of this fits the fragment now. Its binding is probably nullable, with generic slots: the pager sits in tertiary and the root LinearLayout in secondary. Keyboard hiding is an extension on the activity, and the results page defers work through runWhenAdded.

I am rewriting these call sites rather than restoring the old shape on the fragment, because the binding and helpers are shared and other places already use the new forms. That means reading binding!!.tertiary cast to LockableViewPager and calling its own setVisible instead of setShown. The same pager gives currentItem for the page lookup. binding!!.secondary is cast to LinearLayout for requestFocus, the background colour and the Snackbar anchor. fragment.activity?.hideKeyboard() serves both ShowResults and CloseKeyboard. The request goes through runWhenAdded with a SpanClickListener built from the same index, fragment and request. That type's name is unclear for a runnable, and I still need to check that it dispatches index 26 to the same work IndexedRunnable did. I also need imports for LinearLayout and LockableViewPager.

The edge cases are mostly about timing. If an effect arrives after the view is destroyed, the binding!! throws, where the old access presumed a binding was always there. I keep that behaviour, but I should check that collection is scoped to the view lifecycle. The casts throw if the layout's slots ever hold different view types. The existing comment still holds: the current page must exist and be a SearchResultsFragment, or the !! or the cast fails. The request only runs once that fragment is added. The tertiary background colour, the tab layout call and the retry listener stay unchanged.

A test should pin down each effect. ShowResults makes the pager visible, shows the tab layout, focuses and recolours the root, and hides the keyboard. ShowNotReady shows the snackbar with the retry action on the root layout. CloseKeyboard hides the keyboard. A request reaches the page at the pager's current index and runs only after that page is added.